The privacy page that the agreement plug-in opens carries the wrong app details. The app id, channel and version end up under the wrong query keys, and the app name is missing. The page address should carry each value under its proper key so the server gets correct app information.

When the plug-in starts, it builds an AgreementConfig.AppInfo and passes App.getAppInfo()'s app id, channel id and app version, in that order, to the constructor. The privacy page address is built from this config. Judging from the keys it should carry, the constructor's positional order is probably app name, version, then channel, with app id set as a separate property. As written, the app id fills the name slot, the channel fills the version slot and the version fills the channel slot. The real app name never reaches the config. I still need to check the AppInfo declaration to confirm this.

The fix is to match that order: pass ApkUtil.getAppName(), then the version, then the channel, and assign appInfo.appId from App.getAppInfo() afterwards. That requires importing ApkUtil. I keep the phone info and screen size as they are. A test should open the privacy page from a host activity and parse the url from the started intent's data. It should then check each key: sign holds the channel, company the version, caseNumber the app id and appSdk the app name.